The click handlers in the test list adapter use odd, numbered names. Their click parameters are v5 and v6. The Intent that opens the Question screen is called gotoreading, even though nothing is being read. Other screens have the same kind of leftover names, such as Bundle1, view1, v1, gotrialpage and _Message. These names make the code harder to follow and hint at a meaning they don't have. Rename them to plain, accurate names across the affected screens. Keep the behaviour, the extras keys and the transitions exactly as they are.

In the adapter, the "test" button listener takes its view as v5. It builds an Intent named gotoreading for Question.class, puts four extras on it (User_Test_id, Time_test, User_Test_name, User_Test_subject), starts the activity and applies the rlslid slide animations. The "score" listener takes v6. When the score is not "Pending", it builds gotoquestion_answer for Question_Solution.class with its own three extras and does the same start-and-animate. The numbered parameter names look like they were made unique by hand, but each one is local to its own anonymous class, so nothing forces that. The gotoreading name doesn't match where the Intent actually goes.

I'm renaming both parameters to the conventional v and the test Intent to gotoquestion. I am not pulling the shared start-and-animate code into a helper. This task is only about naming, and mixing in a refactor would make it harder to confirm that behaviour hasn't changed. The extras key strings have to stay exactly as they are, because the receiving activities read them by those names. The other screens get the same treatment. The Bundle1 locals become bundle, view1 becomes view, gotrialpage becomes gotosubject, Secondsststart becomes Secondsstart, _param becomes params, and _Message loses its underscore.

The one case that needs care is the Alert_Internet method in the Test activity. Its inflated view is currently v, and the inner onClick parameter is v1. If I rename only the parameter to v, it will shadow the outer view inside the listener. So the outer local has to become view first, and every findViewById call and the setContentView call must be updated to use it. There's no logic to test here. A compile plus a quick click-through is enough to confirm that each screen opens with the same extras and animations.